TextFiles still gets its Context from ComponentProvider06, while the project keeps its global application Context in AppContext. File existence checks and asset reads should use that one shared holder, so that all code reads the Context from the same place.

Right now TextFiles reads `ComponentProvider06.context` in two places. One is the path-based read, which checks `FileUtils.existsFile` before opening the file. The other is `readAsset`, which opens the asset through `context.assets`. Everything else in these methods is fine: the early return of null when the file is missing, the log call, and the try/catch around `readStream`. The only problem is the source of the Context. AppContext already holds the Application in a lateinit field and exposes it through `getContext()`. Routing both calls through `AppContext.getContext()` keeps the behaviour and drops the dependency on the unclearly named provider.

AppContext is also getting an `instance` accessor that returns itself. That is for other callers, though. This object calls `getContext()` directly, so it doesn't need it. One edge case: if AppContext's `application` hasn't been set yet, `getContext()` probably throws an uninitialized lateinit error. I still need to check that AppContext is initialized before TextFiles is used, and whether ComponentProvider06 has other users. A test should check that `readAsset` returns the content of a known asset, and that a missing path returns null.